The past matches tab for a team starts a network request for the match history when its view is created, and nothing ever cancels it. If the user leaves the tab or the screen before the response arrives, the request keeps running and its result is still delivered to a view that no longer exists. That can crash or leak the old view. The request should be stopped when the fragment's view is torn down. Results that arrive afterwards should be ignored, and normal loading should behave as it does today.

In onCreateView, PastMatchesFragment calls getPastMatches with the team id, offset 0 and LIMIT. The call subscribes on Schedulers.io and observes on the main thread, with an RxRetroBaseCallback subclass whose onSuccess fills the adapter. Nothing keeps the subscription, so it outlives the view. After onDestroyView, a late response still reaches onSuccess. At that point it touches a RecyclerView and adapter that belong to a dead view hierarchy, and it also keeps the fragment and view reachable until the request finishes.

The observer passed to subscribe is an RxRetroBaseCallback rather than a lambda. That probably means subscribe returns Unit, not a Disposable, so I can't just hold its return value. I'll add a doOnSubscribe that stores the upstream Disposable in a nullable field. Then onDestroyView disposes it and nulls the field before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is simpler. Tying cleanup to onDestroyView rather than onDestroy is the right choice, because the subscription is created in onCreateView and must end with the view. Disposing an already finished or already disposed subscription is harmless. If onCreateView runs again after a back navigation, the field is overwritten by a fresh subscription, which is correct because the old one was already disposed.

A test should check that after onDestroyView the adapter is never updated, even if the response arrives late. It should also check that the request is disposed. Normal loading while the view is alive must still populate the list as before.